The ratings test only checks that the courier and store stars a customer submits are saved. Nothing checks what happens next. A customer who gives five stars should, on returning to order tracking, be asked a short question and then "Enjoying the app?". Answering yes both times should open the app's store listing (market://details?id= plus the package name). That flow can break without any test failing. I want the existing ratings scenario to cover it from start to finish. Other dialog-based tests should also stop depending on which dialog happened to open last.

Today `starsForCourierAndStoreAreSaved` builds a delivered order through `deliveredOrder()`, opens `RatingsActivity`, and sets the dasher bar to 5 and the merchant bar to 4. It submits, waits for the activity to finish, then reads `consumer_rating` back from the backend and compares both values. The test ends there. The review prompt the tracking screen is supposed to show afterwards has no coverage. I'd rather extend this scenario than write a new one, because the prompt depends on a real submitted rating and the setup here already produces one.

The prompt probably needs top marks, so I'll rate both the dasher and the merchant 5. That costs something: the saved-values check can no longer catch the two fields being swapped, since both are now 5. I accept that to keep one end-to-end path. I'll rename the test so it states both things it checks. To return to tracking I need to build `PostCheckoutActivityV2` through `createIntent(app, cart)`. But the cart id is currently a local inside `deliveredOrder()`. I'll hoist it into a static `cart` field that `deliveredOrder()` assigns. The other test in the class probably calls the same helper and overwrites the field, which is harmless because each test uses the value it just set.

Finding the prompt needs care. `ShadowDialog.getLatestDialog()` is fragile, because other dialogs may open around the same time. Instead I'll poll `ShadowDialog.getShownDialogs()` inside `AppHost.runUntil` with the same 20000 ms budget. I'll pick a dialog that is still showing and has a view with id `R.id.question`, which skips dismissed dialogs and unrelated ones. The prompt has two steps. I click `R.id.option_yes` once, then assert that the question text is now "Enjoying the app?". Then I click yes again, give `AppHost.settle(200)` time, and read the next started activity from `shadowOf(app)`. Its data string should be "market://details?id=" plus `app.getPackageName()`. That pins the order of the two steps, the wording of the second one, and the store link. I'm deliberately not asserting the first question's text.

The checkout test has the same weakness. In `CheckoutActivityV2Test` the out-of-delivery-range check asks whether the latest dialog is showing and whether its decor view's visible text contains the message. If any other dialog opens afterwards, possibly this new prompt, that check fails for the wrong reason. I'll rewrite it to walk `getShownDialogs()` and look for a showing dialog whose `android.R.id.message` view's text exactly equals `store_out_of_delivery_range_dialog_content`. Exact equality on the message view is also tighter than a substring match over the whole window.

Edge cases are few. If no prompt ever appears, `runUntil` returns false and the assertion fails clearly, rather than throwing a null pointer on `prompt[0]`. If the store intent isn't started, `getNextStartedActivity` returns null and the test fails. Whether 200 ms is long enough for the second click to launch the intent still needs a look at how the prompt dispatches it. The `normalPace` teardown stays as it is. It resets the backend step speed that `deliveredOrder()` sets.